When the add-to-cart request fails, the vehicle cart repository should still turn the error into a failure result through its error mapper instead of breaking the stream. Today the error-recovery step uses a wrapper whose role is unclear. The aim is dependable error-to-result behaviour for cart additions.

Right now the repository maps the add-to-cart response into `mapped` and builds an `errorMapper` that sends any Throwable through `toFailure`. It then wraps both in `StampListBankAccountRequestJsonAdapter(mapped, errorMapper, null)` before handing the result to `DecoderException` and converting it to an observable. The name of that wrapper doesn't say what it does. Its argument shape (source, resume function, null value) matches RxJava's `SingleOnErrorReturn`, though, and the null check next to it refers to "resumeFunction". So I'll build the recovery stage with `SingleOnErrorReturn<VehicleAddCartResult>` directly and add its import. That makes the meaning clear and gives the generic type explicitly.

I'm keeping the rest as it is: the null check, the assembly hook, and the fused-conversion branch. The same fix applies to the other vehicle interactors and repositories that build this recovery step the same way. A test should check that a failing service call emits the `toFailure` result and then completes, with no error reaching the subscriber, and that a successful call still emits the mapped result.